The language settings screen misbehaves when the language data is incomplete or an update fails. A language without an English name drops out of the English name list, so that list no longer lines up with the display languages. Picking a language with no ISO code still starts an update. A primary language that can't be matched can crash the confirmation toast. A failed content-language update that isn't treated as an API error gives no feedback at all. The screen should stay consistent, not crash, and tell the user when something fails.

In getDisplayEnglishNames the loop skips any entry whose englishName is null. Other code probably indexes this list with the same positions as displayLanguages, so one missing name shifts every later entry and a tap can land on the wrong language. The lists have to keep the same length. The fix is to fall back to nativeName and then to an empty string rather than skipping. In setUserLanguage I also return early when the chosen entry has no isoCode, because there is nothing to send and the progress dialog should not appear.

After a primary-language update, findDisplayPrimaryIndex can probably return -1 when the updated language is not among displayLanguages. The code then reads displayLanguages[-1] to build the toast, which throws. I only want to skip the toast in that case. updateDisplayLanguageLabel and the content-label refresh should still run, so I guard just the message. Changing findDisplayPrimaryIndex itself would touch other callers I still need to check.

In the content-languages callback, handleApiErrors covers some failures, but a response can get past it and still not be a success. Today that falls through to the success handling. I add a check with ApiLogger.isSuccess that shows a toast from ErrorMessages.getErrorMessage, using error_default as the fallback, and then returns. Tests should cover: a null English name keeps the list aligned, a null isoCode causes no request, an unmatched primary language causes no crash, and a non-success response shows the error toast.